In the `front` enum of `UiMensagens`, the field holding the resolved UI text is named `id`, which is misleading. The comment even has to warn that it is not an identifier. The field should carry a name that says it holds text, so readers are not misled. Behaviour stays the same.

Each constant in the `front` enum is built with an English and a Portuguese string. The constructor checks `getLanguage()` and stores the matching string, or "?" for any other language, in a private final field called `id`. `getValue()` returns that field upper-cased. The name `id` suggests an identifier, and the Javadoc carries a disclaimer to explain that it isn't one. I'd rather fix the name than keep explaining it. So I'm renaming the field to `texto`, which matches the Portuguese naming used elsewhere, and dropping the disclaimer.

The field is private, so only the constructor's three assignments and `getValue()` need touching. The constructor's parameter names `eng` and `br` stay. The `back` enum in `Mensagens` has the same `id` misnaming, so I'm giving it the same rename to keep the two consistent. Nothing changes at runtime. Any existing test of `getValue()` for pt-br, en-us and an unknown language should pass unchanged, including the "?" fallback and the upper-casing.